In the real-name (universal) face flow, the collection screen sends the photos itself through CollectPresenter, the same way as the ordinary collection. It shows its own success dialog and, for relatives, jumps to the relative recognize-result page. The universal flow's upload screen is where that collection should be sent and where the screen that started the flow should get its answer. Today the photos do not reach that screen and the request goes unanswered. After the camera, the flow should carry on to the collection and then to its upload screen, and the original caller should get the result.

Today CollectActivity's submit button has two outcomes. With no photos it toasts "请先拍照". Otherwise it calls mPresenter.uploadCollectData with the "isUniversal" extra and getIsRelatives(). On success the dialog's positive button dismisses and, when getIsRelatives() is true, routes through ARouter to "/rela/view/recognizeResult" with the agentMember and recognizeStutas 2, then finishes. The real-name flow therefore ends inside the collection screen. Nothing hands the photos to the universal upload screen, and nothing forwards an answer back to whoever started the flow.

Rather than teach CollectPresenter the universal upload, I branch at submit. When "isUniversal" is set, I copy the incoming intent so "isRelative", agentMember and the other extras travel along, and retarget it at UniversalCollectUploadActivity. I pass the photos as "imagesPath", the last one as "finalBmp", and getCompareImagePath() as "passedImagePath". I add FLAG_ACTIVITY_FORWARD_RESULT and finish. Forwarding the result is the point: that way the upload screen answers the request that reached the collection, not the collection itself. The non-universal path keeps the presenter upload and the dialog. In that branch the "isUniversal" argument it reads is now always false, and that is worth tidying. The relative recognize-result jump in the dialog goes, along with the ARouter import. The relative case travels with "isUniversal", so it should no longer reach that dialog. I still need to check that no non-universal caller sets "isRelative" and depended on the jump.

The collection has to be reached with a forwardable request in the first place. So CameraPreviewActivity, in the universal flow, starts CollectActivity once the rotated image is written. It copies its own intent, adds "imagePath" and FLAG_ACTIVITY_FORWARD_RESULT, and keeps setting its own result as before. Separately, AuthenticateUploadActivity now keeps the photo and an authentication record on the device and handles help mode's agent member, with "isAgent" and "agentUserId". The test helpers in RecognizeTest become package-visible, probably so a new universal-flow test can reuse them.

A test should pin down three things for the universal path. Submit with no photos still toasts. Submit with photos starts UniversalCollectUploadActivity with "imagesPath" in order, "finalBmp" equal to the last photo, the compare image path, the original extras and the forward-result flag, and the collection finishes. The relative recognize-result screen is no longer opened from the collection. The plain path should still upload and show "提交成功".